The search test confirms its result list ends with the bottom sign by flinging down exactly once and checking the sign. That only works when a single screen height reaches the end. The new product-list test also needs to reach the end, across a second page. Reaching the end of a list should be reliable and shared by both tests, not copied.

Right now SearchTest reaches the end of the results with a single smoothScrollBy of one list height. It then idles the main looper for a second and asserts that iv_sign is shown. That is fine while the three search hits fit within one fling. But the product list test has to fling past the fifteenth product so the second page loads, and then keep going until the list stops. One fling won't get there, and copying the looper idling into every test is fragile.

I'll move this into AppTestSupport as scrollToEnd. It flings and idles while the list can still scroll down, capped at 40 rounds so a list that keeps growing can't hang the test. It then reports whether the bottom sign exists and is shown. It checks for null because the sign row may not be bound at all. SearchTest then just asserts the result, so its Looper and Duration imports can go. The tests should pin down that the sign is only visible once the list has really finished paging.